The game's main class no longer builds. Many drawing, save/load and command paths call helpers by names that do not match the methods the project actually provides: board layers, spell panels, clip rectangles, text formatting, menu commands, language selection, and the "puqugf" record. The code also relies on a gradient fill for the bottom band and on a display name for units, and neither is defined anywhere. I want the class to compile again and to draw the board, spell panels and menus, and to save and load games, as its comments describe.

At present a large group of call sites point at names that do not resolve. Examples include drawTitledContent, drawPlainContent, drawBoardOverlay, isIntroRunning, applyPanelStyle, pushRectAt, pushRect, beginText, beginNumber, hasMoves, drawCharset, clearMoves, initGame, mapFlags and fillStyledRect. Inside drawBoardLayers the per-layer calls such as drawPieces, drawBoardBase, drawBoardLayer, drawHighlights, drawEffects and drawOverlays have the same problem. There are also references to GameMidlet.selectedRow and to a cachedTextFont field used for the language command. The other side of the save code, GameMidlet, calls loadGameData and saveGameData for the "puqugf" record. Each of these needs to point at the method that really does the job.

The cause looks like drift in naming, not missing behaviour. The project already has the real helpers: drawSelectionGrid, drawRowList, canCall, drawPanel, applyClipRectOffset, applyClipRect, formatString, numberText, hasMove, drawOutfit, clearPath, startNewGame, addAllBits, drawFramedBox, drawTrack, getLanguageIndex and loadState/saveState. So I retarget each call rather than adding alias methods. Aliases would leave two names for one thing and keep the confusion. Some matches need care. The board screen should call drawBoardLayers directly, since that is the method that layers pieces, cursor and overlay. The equip row's selection test probably belongs on GameMidlet.keyCodeUp, which seems to hold the current row index here; I still need to confirm that field is what the menu code updates. The label-drawing call becomes getStringWidthAt with the same arguments. Its name is unclear for something that draws, so I'll check its body before trusting it.

Two helpers are truly absent, so I add them. The bottom band calls fillGradient(graphics, 0, clipHeight - bandHeight, cameraX, bandHeight). I'll give it a setGradient that stores a top colour, a bottom colour, a shift and a y origin in statics. fillGradient then paints one-pixel rows. Each row's weight is its distance past gradientY + gradientShift, clamped to 0..h, and it blends with fadeColor(top, h - weight, bottom, weight). Rows before the start keep the top colour, and rows past the end keep the bottom colour. A zero or negative height draws nothing. Whoever fills the band must call setGradient first, so I need to look at that caller. I also need to confirm that clamp and fadeColor have the signatures I assume.

drawSpellPanel and the panel header use getUnitName(le). I define it so kinds 18 and 19 return strings 236 and 245, and every other unit returns its own name. This is meant to match drawItemDetails, which I should re-read to confirm the numbers.

Everything else in these paths keeps its logic. The soft-key rule still shows keys once elapsed passes 150, or when the intro condition no longer holds. The "A" padding for counts, the skipped columns in spellManaRequirements, and the caster-icon frames 74/82 all stay as they are. Command 16 still resets state and writes "puqugf". Command 32 now reads the language index from its getter instead of a cached field.

Tests should pin down a few things. A "puqugf" save/load round trip should go through saveState/loadState. fillGradient should give the top colour on the first row when the start is at or below y, the bottom colour on rows past the end, and a blend in between. getUnitName should return strings 236 and 245 for kinds 18 and 19 and the name otherwise. A smoke draw of the board, spell panels and plain screens should run without error in both rotated and unrotated layouts.